The folder store opens its shared preferences with a bare numeric mode argument. A reader has to know Android's constant values to understand what access mode is requested. Replace these magic numbers with the platform's named constant, so the intent is obvious and the code matches the rest of the launcher's cleanup. Behaviour must stay unchanged.

In FolderStore, the "app_folders" preferences are opened lazily in three places, and each caches the result in AppPrefs.appFolders. Two are in the load path: the first null check, and the JSONException fallback, which clears the corrupt "pref_key_app_folders" entry. The third is in the save path, which uses this.context instead of application. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The same kind of cleanup is going on elsewhere, with service names, Paint flags, Snackbar durations and colors.

I could pull the three identical calls into one helper, which the repetition suggests. That would reshape control flow in a change meant to be purely cosmetic, so I leave it alone. I need to check that Context is imported in this file, since the new reference depends on it. No new test is needed. Existing load and save behaviour, including the reset on corrupt JSON, should pass as before.